The record editor uses a mode flag called "hex", but in that mode each byte shows as a signed decimal followed by a space, never as hexadecimal. Anyone reading or maintaining the code is misled about what the mode does. The name should describe the real format, with no change in behaviour.

In `modify`, the flag decides how a record's bytes go into the text field. When it is true, each byte is added as `b[i]` plus a space. That gives a signed decimal per byte, which the existing comment also says. When it is false, the bytes are turned straight into a `String`. Later, when the edited text is saved, the same flag picks whether the text is split on spaces and each token read back as a byte. Nothing in either direction uses base 16. So "hex" is simply the wrong word, and someone could easily "fix" the parsing to read hex digits and break records already edited this way.

I could make the mode really emit hex, but that changes what users see and type, and the save-side parsing would have to change with it. Renaming is the smaller step: the field, the `modify` parameter, and both places that test the flag become `asBytes`. The behaviour stays exactly the same. The field is private, so the rename touches only this class. I still need to check any callers of `modify`, since they pass the flag by position. A round-trip check that raw bytes displayed and saved come back unchanged would confirm nothing moved.